On the product details screen, the SPU line shows only the raw code without its "SPU:" label. It should read "SPU:" followed by the code, and be empty when there is no code.

In this binding, spuLabelNotNull is computed by checking whether the concatenation of "SPU:" and productDetailsVmSpuCode is non-null. A concatenation is never null, so the flag is always true. Then productDetailsVmSpuCodeText takes the bare code. The result is that the prefix never appears. A missing code probably also shows up as "null", or as nothing useful, instead of a clean blank.

I'll base the null check on productDetailsVmSpuCode itself, and move the "SPU:" concatenation into the true branch. The false branch keeps producing "". This keeps the existing dirty-flag handling around spuLabelNotNull (the 0xc01L mask and the 0x8000000L bit) unchanged and only fixes what the flag means and what value it picks. I'll fix the misleading comment as well. A test should pin two cases. A view model with a code such as "A1" should render "SPU:A1". A null code should render an empty string, with no "SPU:null".